Several screens in the app pass a bare `0` as the duration when they show a toast. This happens in the email-verification step of password recovery, and the same pattern appears in the login, phone-recovery and registration screens. The toasts work, but a reader has to know that `0` means "short" on Android. Lint also flags this, because the duration argument expects one of the named Toast constants. The goal is for every toast duration to be written with the platform's named value. Behaviour and messages must stay exactly the same, so the code reads clearly and lint stops flagging these calls.

In this activity every call to `showToast` passes the literal `0` as its last argument. These calls cover the network check in the verify-code click handler, the empty-email, bad-email-format and missing-code checks on the commit button, both outcomes of the `sendemail` response, and the Volley error listener. On Android, `Toast.LENGTH_SHORT` has the value 0, so nothing is broken at runtime. The problem is readability, and the fact that the argument skips the named constants lint expects for a toast duration.

I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That import is new to this file. I could have changed `showToast` in `BaseActivity` to drop the duration argument or to default it, but that would change a shared signature across many callers. It would also hide any place that wants a different length. Keeping the argument and naming its value is the smallest change. It keeps the call sites explicit. Because the constant equals the old literal, the duration and message text do not change. Neither do the branching on `getIssta()` and the navigation to `MainActivity`.

The same cleanup goes into `LoginActivity`, `FindPassPhoneActivity` and `RegisterActivity`. `RegisterActivity` also calls `Toast.makeText(..., 0)` directly, and that gets the same constant. Other files in the project probably still have this pattern, and they need a search for `showToast(` and `makeText(` calls that end in a literal `0`. There is nothing new to unit-test here. The check that matters is that the project compiles with the new import, and that lint no longer reports a wrong duration constant on these calls. A quick manual pass over the empty-email and invalid-format paths should show the same short toasts as before.